The shared number-entry pad is being reworked: it should take the starting value as a number and hand the entered value back as a number on OK, instead of being read back as text afterwards. The price settings dialog needs to work with that pad, with the renamed soft-delete flag (the misspelled "deteted" becomes "deleted"), and with the renamed number-formatting helper. Entering a value, the linked multiply/divide field, and delete with undo must keep working. Otherwise the settings screen no longer builds, and users cannot edit or delete prices.

Today SettingDialog builds a NumberFloatInputDialog from the raw string `content` and sets the keypad's background and text colours with `setjianpanBg` and `setjianpanTextColor`. Its OK handler takes no argument and reads `dialog.getContent()` back as a string before passing it to `inputNum`. That method turns the text into `money` inside a try/catch and formats it with `AsdUtility.getFormatNumber`. It then fills the linked field: multiplied by `baseNubmer` when `position == itemForMultily`, divided by it when `position == itemForDividing`. Deleting a price sets `priceModel.setIs_deteted(1)` and writes it through `DataCenter.update_mem` on a background task. Undo sets the flag back to 0 the same way.

The need comes from the shared pieces this dialog depends on. The pad now takes a double and passes a double to `onClick(double result)`. The price model's flag setter is spelled `setIs_deleted`. The formatter is `formatNumber`. SettingDialog still calls every old name, so it has to follow. The comment above the delete handler repeats the misspelling, so I correct it too.

I convert the string at the call site with `DataUtility.castToDouble(content)`. I don't want to teach the pad to accept strings again. SettingSalaryDialog does the same conversion, so the two settings dialogs stay consistent. In the OK handler I could format `result` directly, as the salary dialog does with `formatNumberByLen(result, 2)`. Here, though, `inputNum` already owns parsing, formatting and the linkage, and `position` selects the unit and the linked field. So I hand it `String.valueOf(result)` and leave that method as it is, apart from the formatter rename in its three calls. I drop the two colour setter calls rather than keep styling the pad from here. Whether the pad still looks right needs a check on screen.

Edge cases worry me a little. `content` may be empty or not a number, and I am relying on `castToDouble` to give a sensible default such as zero. That is probably its purpose, but I should confirm it. `String.valueOf(double)` can produce text like "12.0", or scientific notation for very large or very small values. If `inputNum` parses with the standard double parser, both work. Whatever it parses, `formatNumber` decides what the user sees. Dividing by `baseNubmer` when it is zero is an existing behaviour I am not touching here.

Tests should pin down several things. Opening the pad preloads the stored value. Pressing OK writes the formatted number into the field. Editing the multiply row fills the divide row with the product, and the reverse gives the quotient. Deleting a price sets the deleted flag to 1, and undo restores it to 0. Other callers of the old pad API, the old flag setter and `getFormatNumber` elsewhere in the project still need a look so everything builds together.